Request parameters are built with an OkGo class imported as `com.lzy.okgo.h.b`, whose methods are single letters like `a`. That is hard to read and ties every caller to an unclear name. Callers should use the readable `HttpParams` type with `put`, so uploads and other requests stay understandable and maintainable.

Right now SendActivity builds its upload parameters with `new b()` and calls `params.a("id", id)` and `params.a("img", new File(path))` once per chosen image, then hands that object to `ApiRequest`. The same pattern shows up in ShopFragment, CaseFragment, StaffFragment, NewsFragment, NewsEncyclopediaFragment, OnlineyyActivity, FeedbackActivity and UserFragment. Some of them import `b` and some spell out the full path. I want every call site on `com.lzy.okgo.model.HttpParams` with `put`, so the intent is plain and one type carries parameters everywhere.

Swapping names in a single file won't work. `ApiRequest` takes this object in its constructor, so its signature probably has to accept `HttpParams` as well, and that needs a look. The edge case in this file is the repeated `img` key for several files. `put` has to support both String and File values and append rather than overwrite, so that every image is still sent. A plain JUnit test for HttpUtils should pin down url building, including repeated keys, form encoding, and base urls that already contain `?` or `&`. It should also cover request bodies and file types.